Test runs leak app state from one test into the next. Robolectric keeps the app's classes loaded across tests, so singletons such as the logging, database, notification and cipher-reader managers keep an earlier test's context. Only flows that begin at Flow.start are reset. Each test should see a fresh app process however it launches its screen. Launching a new screen should also treat the previous screen the way the system would.

Today Flow.start uses reflection to null the mInstance and mContext fields of DatabaseTicketsManager, NotificationsManager and CipherReaderManager before it provisions and launches SplashActivity. That protects only tests that enter through Flow.start. A test that calls Host.launch directly still gets the stale singletons, and LogManager is never reset at all. Separately, Host.launch builds each activity fresh and leaves the earlier one resumed, which no real device does.

I'll move the reset into Host.device, which every launch passes through. It will fire only when RuntimeEnvironment.getApplication() differs from the application last seen, meaning a new test and, in effect, a new process. Resetting on every launch would wipe singletons in the middle of a flow. I'll add LogManager to the list of classes reset.

Host will also keep the last ActivityController. It is cleared when a new process is detected. On the next launch the old screen is paused and stopped, and destroyed only if it isFinishing. Both launch overloads need their throws clause widened to ReflectiveOperationException, and Flow.start then no longer needs its own reset or its imports.

A test should pin down three things. A manager's instance from one test must not survive into the next. A second launch in the same test must keep the singletons. The screen left behind must be stopped, and destroyed only when it was finishing.